The Robolectric UI tests repeat the same small helpers in several test classes. PushTest and NotificationsTest each dig out the notifications RecyclerView by id, cast its adapter to NotificationsController.NotificationsAdapter and read its items. Other tests keep their own copies of looper-idling waits and row lookups. Every copy has to be kept in step whenever the notifications screen or its adapter changes. The listed messages and the list view should be reachable through the shared test base, so each test reads as its scenario. Test behaviour must not change.

In PushTest, a private `listed()` walks `views()`, picks the single RecyclerView whose id is `R.id.notificationsRecyclerView`, casts its adapter to `NotificationsController.NotificationsAdapter` and returns `items`. The push tests wait on this list in several ways: for ten entries, for a "Parked outside" entry, and for 7 or 6 entries all named "Speeding". They then check the last or first item's unit id, time, coordinates and text. NotificationsTest has a near-identical `list()` and builds `texts()` on top of it, so the same view lookup and adapter cast live in two places.

The need is duplication, not a bug. The same thing shows up elsewhere in the suite. DashboardTest idles the main looper for 20 ms inside `idleUntil` by hand, and NotificationsTest has a private `row`. I am moving these into the abstract `AppTest`, which every test already extends and which already owns `views()`, `shownText`, `click` and `idleUntil`. The notifications list becomes `notificationsList()`, and its items become `listedNotifications()`. Once that is done, PushTest's private `listed()` goes, along with its RecyclerView and NotificationsController imports, and each call site uses `listedNotifications()`.

I am not pushing this into the production controller as a test accessor. The tests already reach into the adapter, and keeping the cast in one test-only place is enough. I am also not leaving a thin private alias in PushTest, because that would keep the two names out of step. The conditions stay exactly as written: `size == 10`, `any { it.text == "Parked outside" }`, `size == 7 && all { notificationName == "Speeding" }`, and `size == 6` for the closed-app case. Only the helper name changes. One small thing to watch: `listedNotifications()` is called several times within one `idleUntil` lambda, and each call looks the view up again. That matches today's `listed()`, so timing behaviour is unchanged.

Other changes go with this. NotificationsTest drops `list()` and `row` and uses the shared `notificationsList()`. Its swipe test still casts `notificationsList().adapter` itself, because it needs the adapter for `SwipeToDeleteCallback`. DashboardTest's manual `idleFor(Duration.ofMillis(20))` becomes `settle`, and the Looper, Duration and shadowOf imports move to AppTest. While I am in AppTest, `waitForText` and `click` gain an optional `root`. `startApp` delegates to a `newActivity()` that other tests can call, and `rowOf` and `choose` are added for popup menus. The remaining test files that may carry similar copies still need a look.

No new assertions are needed. The existing PushTest cases already pin what matters. A pushed message must show a system notification titled "Zone 1" with text "Zone name: Parked outside" and join the open list with unit 10002468, time 1461247910 and coordinates 12.0 and 24.0. Tapping the notification, whether the app is open or was closed before sign-in, must filter the list to "Speeding". If these keep passing through the shared helper, the refactor holds.